Asteroid and custom-entity tooltips quietly fall back to a generic "Asteroid" title or no body text whenever their description lookup comes back null. A missing description is a data error, and these fallbacks hide it. The tooltips should rely on the description and surface a missing one instead of masking it.

For asteroids, the tooltip code uses the entity's own description. When getCustomDescriptionId() is null it uses SpecStore.getDescription("asteroid", Description.Type.ASTEROID) instead. It then checks descInfo for null twice in the createTextTooltip call, using "Asteroid" as the title and null as the body. The custom-entity branch likewise sets entityText only when descInfo is non-null. These checks turn a missing description into a tooltip that looks valid but is empty. That is probably worse than failing, because nobody notices the gap in the data.

I will drop the null checks and call descInfo.hasText2(), getText2() and getText1() directly. I will keep the hasText2() fallback to "Asteroid", because a description without text2 is legitimate. I am not adding a softer warning path, since it would keep the masking. The related guard on economy in CampaignEngine's paused branch comes out for the same reason. A test should confirm that an asteroid with no custom description id gets the stock asteroid description's text, and that a missing description now fails visibly.